The recurring invoice preview screen has several bugs. Downloading the statement PDF fails or crashes: the backslashes in the returned URL are never stripped, a failed download crashes the app, and when no PDF viewer is installed nothing happens at all. Line-item tax values are wrong. Amounts that contain thousands separators break the totals. Dismissing the success dialog goes to the invoice list instead of the recurring list. The date display can crash on bad dates or on non-English device locales. These should all be fixed so the screen works reliably.

The current preview screen has a number of small bugs that share one area. When the PDF action returns, I read `pdfUrl` and call `pdfUrl.replace("\\", "")`, but I throw away the result, so the escaped URL goes on to `downloadAndOpenPDF` unchanged. I need to assign the result back to `pdfUrl`. In `downloadAndOpenPDF`, `Uri.fromFile(downloadFile(pdfUrl))` runs on whatever `downloadFile` returns. When the download throws partway through, `file` has already been set, so a half-written file would be opened. I want `downloadFile` to set `file` to null in its catch block, and I want the caller to return early when it gets null. The `ActivityNotFoundException` catch is empty, so a user with no PDF viewer gets no feedback. That code runs on a background thread, so I have to post back with `runOnUiThread` before calling `alertDialog()`. For the message I'll use `GlobalVariables.no_pdf_viewer` and `GlobalVariables.title`. That constant still needs to exist in `GlobalVariables`, so I have to check for it.

`downloadFile` also leaks resources. The input stream is never closed, the output stream is closed only on the success path, and the connection is never disconnected. I'll move the three handles out of the try block and close them in a finally block, wrapping each close in its own try so that one failure doesn't skip the others. The connection also calls `setDoOutput(true)` on a GET. On HttpURLConnection that tends to turn the request into a POST, so I'll set it to false.

In the item-parsing loop, `setTaxOnePercent`, `setTaxTwoPercent` and `setTaxTwoType` receive fields that are never read from the current `item`. They are probably stale from earlier code or empty. I'll fill them from `item.optString` with the keys "tax1_percent", "tax2_percent" and "tax2_type". I'm using optString instead of getString so that a missing key gives an empty string instead of aborting the whole parse. The charge and tax amounts go into `Double.parseDouble`, which throws on a value like "1,200.00". I'll strip the commas first with `replaceAll(",", "")`.

The success dialog's OK button builds an Intent to `InvoiceListActivity`. This is the recurring flow, so it should go to `RecurringListActivity`.

For dates, `new Date(date)` uses the deprecated string parser, which throws IllegalArgumentException on input it can't read. I'll wrap the invoice-number/date block in a try that catches IllegalArgumentException, so a bad date leaves the labels unset instead of crashing the activity. The month formatter builds "yyyy-MMM-dd" from an English MONTHS array, and on a device with a non-English locale that parse fails. I'll pass `Locale.ENGLISH` to both the parsing and the output SimpleDateFormat, which means importing Locale.

There is one catch block, around the code that ends in `alertDialog()`, that just prints the exception and swallows it. The outer handler already catches Exception, so I'll rethrow there and let the outer handler deal with it.

Tests should cover these cases. A URL with escaped slashes should come out clean. A download that fails should return null and the screen should stay up without crashing. With no PDF viewer installed, the dialog should appear. Charge amounts with commas should add up correctly. Each item's tax fields should match its JSON. A French locale should still format dates. Tapping OK should open the recurring list.